When map viewer settings change while a dialog is open and the dialog is closed first, the switchable map view never applies the new configuration. The map stays on its background placeholder instead of refreshing. The change should always take effect, however the dialog is dismissed.

In SwitchableMapView, when a configuration change comes in, the code shows the map background, brings it to the front, and then calls the view's own post with the mapvieverConfigChanges runnable. When a view is not attached to a window, View.post holds the runnable until the view attaches again. Closing a dialog first can detach this view. If it never comes back, the runnable never runs, and the map stays stuck showing only the background.

I'll post to a Handler on the main looper instead. That runnable runs on the UI thread whether or not the view is attached. The code leans on View.post in other places, but reattaching here isn't under my control, so the view's own queue won't do. One edge case follows: the runnable may now run while the view is detached, so it still needs a check that it copes with that. A test should close the dialog before the config change and confirm mapvieverConfigChanges actually runs.